In the XMLBeans builder UI code, several methods declare single-use local variables whose only job is to be passed straight into the next call, such as a layout built and then immediately set. This adds noise. The goal is tidier, more direct code with no change in behaviour.

In the facet install page, both the top-level composite in the page's control setup and the composite in createGenRootTab build a GridLayout into a local named gl and then hand it to setLayout on the next line. Nothing else reads gl afterwards. I plan to construct the layout inline in the setLayout call, keeping the same column counts (one and two) and the same false argument for equal widths. The temporaries in the options composite and the property page follow the same pattern and get the same treatment in those files.

I am inlining rather than keeping the local for possible later tweaks, because neither layout's margins or spacing are ever adjusted. Evaluation order and arguments stay identical, so the UI is unchanged. No new test is needed. The existing page-creation behaviour just has to render the same tabs and layouts as before.